LessonFragment registers its "resume" broadcast receiver on the host activity without saying whether other apps may reach it. On Android 13 and later the platform expects that choice to be stated explicitly, and leaving it out causes problems for apps targeting newer SDKs. The receiver should only take broadcasts from inside the app on every Android version, matching the other fragments being updated.

Right now registerResumeReceiver builds an IntentFilter for the "resume" action and calls getActivity().registerReceiver(resumeReceiver, filter) with no flags or permission. That leaves the receiver open to broadcasts from any app. On newer targets, Android 14 enforces that a dynamic receiver declare whether it is exported, so this call needs to change. The broadcast is app-internal, so the receiver should not be exported.

I branch on Build.VERSION.SDK_INT against TIRAMISU. From Android 13 on I pass Context.RECEIVER_NOT_EXPORTED. Older releases don't have that flag, so there I use the four-argument overload with IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION as the broadcast permission and a null handler. I'm using the same pattern as the other fragments so the project stays consistent. This needs imports for Build and IntentFlag. I still need to check that the app's own "resume" senders can still deliver under both branches, especially the permission path on older devices. A test should confirm the receiver still fires for in-app "resume" broadcasts on devices above and below API 33.